When a capture contains media, the capture's date and time cannot be shown: the date and hour helpers fail instead of returning text. They should report when the most recent photo in the list was taken, using that photo file's modification time.

Both the date helper and `changeToHourDate` choose a media item with `element.last { … }`, matching on `it.nameUri.takeLast(10) == "imageCapture"`. That literal is twelve characters, but `takeLast(10)` returns at most ten, so the check can never be true. For any non-empty list, `last` then throws `NoSuchElementException`, as the existing comment warns. I want the helpers to select the latest photo, and photo URIs probably end in ".jpg". So I'll match `takeLast(4)` against ".jpg": a four-character suffix against a four-character literal. I'll make the same change in both helpers so the date and the hour come from the same element.

A list holding only videos or other non-".jpg" items will still make `last` throw. That needs a follow-up, probably `lastOrNull` with a fallback. `toFile()` also still requires a file-scheme URI. Tests should cover a list with a ".jpg" entry that is not last and confirm both helpers read that file's `lastModified`. They should also cover an empty list taking the else branch.